The bank-details payload sent to the API uses outdated field names. The holder's name is sent as "owner" and the postal code as "postalCode". The API now expects "displayName" and "zipcode". Until the client sends those names, bank info submissions won't match the remote contract.

In ApiService, toBankInfos maps a RibEntity into BankInfos. It copies iban and bic, puts the entity's name into owner, and builds an Address from street, city and postalCode, with the country always fixed to "France". The model's property names have probably been renamed to displayName and zipcode to follow the API. This mapping has to use those new named arguments, and its doc comment should say "display name" instead of "owner". The source values stay the same: bankInfo.name and bankInfo.addressPostalCode. The hardcoded "France" also stays. I am not renaming the RibEntity columns, because that would mean a storage migration for no benefit.

Other constructors of BankInfos or BankInfos.Address probably need the same rename, and so may any serialization annotations. A test should pin down that a RibEntity's name ends up in displayName and its addressPostalCode in zipcode. It should also check that country is "France" whatever the entity holds.